The history screen UI test closes the Room database in teardown while the YbbViewModel it built may still be collecting database flows. This can cause errors or flaky failures after the test ends. Teardown should stop the view model's work before closing the database.

Right now aRecordedDoseShowsOnItsDayAndMarkingItSkippedIsStored builds its YbbViewModel as a local val, so tearDown cannot reach it. tearDown closes the database and resets Dispatchers.Main. The view model probably collects repository flows in viewModelScope, and nothing cancels that scope during teardown. Those collectors can still touch Room after database.close(), which is a likely source of stray exceptions or flakiness.

I'll move the view model into a lateinit property, assign it in the test, and call viewModel.viewModelScope.cancel() at the start of tearDown, before database.close(). I could close the database inside the test body instead, but a failing assertion would skip that, while @After always runs. The lateinit property would throw if a test never assigned it, but every test in the class does. SettingsScreenTest has the same pattern and needs the same fix. The check is that these tests pass repeatedly without errors after closing.